Several preference keys are typed in as raw string literals in more than one place. The cart link key and the flags for live chat, SSL pinning and getaways are written in the configuration thread, and at least the cart link is read back in the request manager. A typo on either side would quietly read an empty value or write to the wrong key, with no compile-time warning. Each key should be defined once in the shared common constants and used by every reader and writer. The stored key strings and the app's behaviour should not change.

Today ThreadCheckConfiguration gets its API result and writes several values into AppPreferences under literal keys: "key_cart_link" for the cart URL, "is_live_chat_enabled", "is_ssl_pining_enable" and "is_getaways_enable". If the server leaves out the live chat flag, the thread stores the WLAppConfigurations default as a boolean. If it leaves out the SSL pinning or getaways flag, it stores the default converted with toString(). ApisRequestManager reads "key_cart_link" back, with its own copy of the literal, in getBuyPageUrl, getProductsDetailUrl and getProductsListUrl. Nothing ties the writer and the readers together except matching spelling, and "pining" is already misspelled in the key itself.

The project already has a shared place for this kind of value. EntertainerConstants in the common package is used by AppClass for things like registerHermesUser. So I'll put the keys there as KEY_CART_LINK, IS_LIVE_CHAT_ENABLED, IS_SSL_PINNING_ENABLE and IS_GETAWAYS_ENABLE, import that class in this thread, and swap each literal for its constant. I'm choosing constants over small typed getter and setter wrappers. Wrappers would change how every caller works, while constants keep each call exactly as it is and only remove the duplicate strings.

The key edge case is the stored value. Users already have preferences saved under the old keys. So the constant values must be exactly the old strings, including the "is_ssl_pining_enable" spelling, even though the constant name says "PINNING". Fixing the spelling in the value would orphan existing data, and the app would fall back to defaults until the next config fetch. The type of each stored value must also stay the same. Live chat stays a boolean; pinning and getaways stay strings. The null checks and fallback defaults do not change.

The same key strings must also move to the constants elsewhere. I'll switch the three cart-link reads in ApisRequestManager to KEY_CART_LINK. They currently cast the result to (String); once the constant is in place, the assignment to String presumably needs to compile without it. That depends on how AppPreferences.getValueForKey is typed, which I still need to check. Readers of the live chat, pinning and getaways flags in other classes probably still use literals, and they need a look and the same replacement. The same clean-up pass can also cover the user id key in AppClass and a few SDK-version and colour literals elsewhere.

A test should check that each new constant equals its old literal exactly, especially the misspelled pinning key. It should also check that a config response with the flags missing still stores the same defaults, with the same types, under the same keys. A value written by the thread should come back unchanged through getBuyPageUrl.